Our resource helper has several numbered variants of the same lookup, such as getString2, getString3 and getDimensionPixelSize2, and call sites across the app pick between them with no obvious rule. Anyone reading or writing a toast or layout call has to guess which variant is right and whether they behave differently. The Instagram-style image grid adapter is one of these call sites: it uses the numbered string lookup for its video-duration, file-size and max-selection toasts. We want every caller on one plainly named lookup per resource kind, with the same visible messages as today.

InstagramImageGridAdapter builds its warning toasts with ResourceUtils.getString2, passing a format argument. There are five such toasts. Two cover video duration against config.videoMinSecond and videoMaxSecond, and they show the value divided by 1000. Two cover size against config.maxVideoSize and maxImageSize, and they show the value divided by 1024*1024. The last covers the selection count reaching config.maxSelectNum. Other files do the same thing with getString3, usually with no argument, and with getDimensionPixelSize2. The numbered suffixes tell a reader nothing, and mixing them invites drift. I am settling on the unsuffixed names getString and getDimensionPixelSize everywhere.

I could keep the numbered variants and only document them, or let the adapter keep getString2 as the format-args form. But the adapter's calls differ from the getString3 callers only in having a format argument. A single getString that takes optional varargs covers both. I still need to check that ResourceUtils.getString accepts format arguments and resolves strings the same way getString2 did, for example with the same context and locale. If it resolves against a different context, the localized text could change. The same check applies to getDimensionPixelSize against getDimensionPixelSize2 for the dp_6, dp_10 and dp_34 callers.

The arguments themselves stay as they are: the divisions by 1000 and by 1024*1024, and the maxSelectNum count. So the rendered text should be unchanged, provided the format strings still expect an integer. BlockTaskFragment compares the option string with getString(R.string.meteor_block) and meteor_cancel_block. Any change in how strings resolve would silently break that branch, so those calls must return the same text as before. Once every caller is moved, the numbered variants can probably be deleted, and other unshown callers need a search. A test should check that each toast shows the same formatted text as before, for example the size message for a limit of 52428800 bytes showing 50. It should also check that the block and unblock options still match.